The sticker size scaler's refresh observer implements an opaque interface, `h.r.v`, with a callback named `d`. It should be a proper AndroidX LiveData `Observer` with `onChanged`, so it can be registered on LiveData and compiles against the real library like the other editor observers.

StickerRefreshObserver holds a StickerSizeFragment and refreshes the scaler on every emission, including null, without reading the sticker. Today it implements `h.r.v` and overrides `d(Object)`. That name is unclear and doesn't line up with androidx.lifecycle.Observer. Probably LiveData.observe won't accept it as written. The sibling observers (StrokeObserver, ShadowObserver, StickerGravityObserver, StickerOpacityObserver, SpacingObserver, BoardObserver, TemplatesObserver) are moving to the same interface in the same change, so this one should match them.

The fix is narrow. I implement androidx.lifecycle.Observer and rename `d` to `onChanged`, leaving the body alone: the cast to StickerView, `StickerSizeFragment.ZERO_INDEX` and the null handling all stay. I'm keeping the raw `Observer` type rather than `Observer<StickerView>` so the `Object` parameter still overrides correctly.

Callers that register this observer, or that invoke `d` directly, still need a look. A test should check that `onChanged(null)` still refreshes the scaler without throwing.